Our string helpers in com.baidu.ks.util live under the name ParamEncoder. Only a few calls, such as encode in the request parameter builder, have anything to do with parameters. Most callers use it for general string work: isInvalid checks on player ids and stat tags, isEmpty and isEmptyOrBlank checks, highlight spans, md5 lookups and clipboard copies. The name misleads anyone reading the player, share, home, detail and VIP screens. We want the class under a name that says it is a general string utility, with every caller updated and no change in what any screen does.

In this player view, ParamEncoder.isInvalid(value, true) controls three things. It decides whether the play button is made visible and wired to onPlayClick through RxView.clicks. When playerV1 is null, it decides whether playByUrl runs or the player is reset with the "cannot play" title. It also decides whether statTag1 through statTag4 overwrite the values PlayerInfoConverter.toPlayerInfo produced. None of that involves encoding parameters; the class name is simply wrong for how it is used. Elsewhere the same class supplies highlight, isEmpty, isEmptyOrBlank, md5, copyToClipboard and encode. It is a string toolbox.

I'll rename the class to StringUtils2 in the same package and switch every import and call site to it. I'm keeping each method name and argument list exactly as it is, including the boolean second argument whose meaning I am not revisiting here. One option is to leave ParamEncoder in place as a thin delegating alias. That keeps two names for one thing, and the old one is the misleading one, so I'd rather move all callers at once. Another option is to replace these checks with TextUtils.isEmpty, but isInvalid with its flag probably treats more inputs as invalid than plain emptiness. Swapping it could change when the play button shows, so I'm not doing that.

Other things have to change alongside this. ParamsBuilder, PlayingInfoView, ShareManager, ShareListAdapter, HomeCategoryFragment, PdDetailActivity and VipActivity all need the same switch. In some of those files the ToastUtils import also moves to com.baidu.ks.toast. A comment in ParamsBuilder still mentions ParamEncoder and needs a look. I also need to search the rest of the project for any remaining references. For testing, the build must compile with no ParamEncoder references left. Behavior should stay pinned: a valid playerId shows the button and an invalid one does not, and stat tags override the converter only when valid. The encoded, sorted parameter string and the md5 short-URL lookup must also come out identical.